The bean for push/kuaibo messages is named `KuaiboMsgsBean`. That name is awkward and says little about what the class holds. The class should be called `PushBean` everywhere it is used, including the install-success notification built in `LauncherActivity.initNotify`. Behaviour and the data passed to `NotifyActivity` must stay exactly the same.

`LauncherActivity.initNotify` builds a `KuaiboMsgsBean` and sets its title to the app name and its content to the welcome text. It then starts an Intent to `NotifyActivity`. `NotifyActivity` reads the object back with `getSerializableExtra("KuaiboMsgsBean")` and casts it. The bean is also used across adapters, receivers, comment listeners and several Gson `TypeToken<List<...>>` subclasses. A plain rename of the type is enough, as long as every reference moves together. Otherwise the build breaks, or a cast fails at runtime.

I'll keep the extra key string "KuaiboMsgsBean" as it is. Sender and receiver must agree on it, and renaming only one side would silently deliver null. Some Javadoc comments in the TypeToken classes still mention `List<KuaiboMsgsBean>`; they are harmless but worth tidying. Gson maps fields by name, so deserialization should be unaffected if `PushBean` keeps the same fields, but I still need to check that. A test should open the install notification and confirm `NotifyActivity` shows the app-name title and the welcome content.